During an erg race, if the rowing machine's lane gives no sample three times running, it is only tried again on every fifth round. The race polls just that one lane, so skipping it gains nothing. It only delays the first sample once the machine answers again, and live race data lags behind the machine. The race lane should be polled on every round even while it is silent. Rounds should still keep to their time grid, and the poller's silent/answered reporting should stay accurate.

Today ErgRaceSession builds a ChainPoller with a single lane and the default behaviour. After three missed polls in a row, that lane is marked silent and tried only on every fifth round until it answers. That back-off makes sense when several lanes share the chain: time spent on a dead lane is taken from lanes that are talking. In the race, though, there is only the one lane. On skipped rounds the poller just waits for its slot, and a machine that comes back can sit unread for several rounds.

I don't want to remove the back-off from ChainPoller itself, because multi-lane users probably rely on it. I'll give the poller a retryEvery setting for how often a silent lane is retried. The race passes retryEvery = 1 alongside its `every` interval, so a silent lane is still polled each round. The silent set should still be reported in each Round, so anything watching for a silent machine keeps working. The race's comment about the fifth-round retry has to be reworded to say why the lane is never skipped.

The existing ChainPollerTest pins the fifth-round skipping with two lanes. I'll rewrite it for the race's case: one lane that costs 700 ms per empty poll until 3 s, then answers at once, with retryEvery = 1 and a 500 ms slot. It should assert that all seven rounds poll the lane and that the lane shows as silent in round 3. It should also assert that the silent set is empty again in round 5, after the lane answers. Finally, the start times should follow the grid: slow rounds are followed at once, and the quick answering round waits for its slot, giving 0, 700, 1400, 2100, 2800, 3500, 4000.